Downloading an image to a local file leaves the network input stream and the file output stream open whenever a read or write fails partway through. Repeated failures leak file handles and connections. Both streams should be closed on every exit path, including errors.

The download method checks that the URL protocol is http or https. It then opens the URL stream and a FileOutputStream on imgFile and copies through a 1024-byte buffer while read returns more than zero. The two close calls come only after the loop. If openStream succeeds but the FileOutputStream constructor throws, or if any read or write throws, both closes are skipped. The streams then stay open until garbage collection, if they are closed at all. The existing comment already admits this.

I'll put both streams in one try-with-resources statement. That closes them in reverse order on success and on any exception, and if the output stream cannot be created, the input stream still gets closed. Suppressed close exceptions are attached to the primary exception rather than replacing it. The method already declares IOException, so callers see the same exception type. I'll keep the copy loop exactly as it is, including the "> 0" condition, and swap the stale comment for one stating the new guarantee. A partial file may still be left on disk after a failure, which is a separate question.

A test should make the input stream throw mid-read, or make the output file path invalid, and then assert that both streams were closed and the IOException propagates.